Helper calls in the APK update download routine still use the old LocaleText names, apkFileFor and localizeMessage. The update flow needs to keep building and behaving as before. It must still resolve the update APK file and show localized error toasts when a download fails.

The downloadApk coroutine gets the target file from LocaleText.apkFileFor and deletes it if it already exists. It then downloads through HttpClient.downloadFile and installs on success. On failure it shows a short toast with LocaleText.localizeMessage, applied to either HttpClient.lastError or the exception message. The helpers are being renamed to clearer names across the project, just as the MAC lookup and the pair-map helper are being renamed elsewhere. The old names here have to follow: getUpdateApkFile for the file and localize for the messages. Both call sites for localize need updating, the failed-result branch and the catch block. I keep the `e.message ?: ""` fallback so a null message still yields a toast.

I am not adding compatibility aliases. These are internal helpers, and keeping two names around would only confuse things. Nothing else in the function changes: the delete-before-download, the progress listener and the dismiss in the catch all stay as they are. Any other callers of the old LocaleText names still need a look. A test should confirm that a failed download produces a localized toast and that an existing APK file is removed before the download starts.